Several dialog classes and the main activity are full of bare magic numbers. Window sizing uses -1 and -2, gravity is set to 17, the API level checks compare against 33, and a permission check compares its result against -1. A reader has to know or look up what each number means. In one place a comment exists only to translate the numbers. The goal is to have these spots say what they mean, using the platform's own named values, so the code is easier to read and review. Behaviour should not change at all.

In NotificationPermissionDialog's window setup, the code sizes the window with setLayout(-1, -2), sets attributes.gravity to 17 and sets attributes.width to -1. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER written as raw integers. The click path has the same kind of problem. It checks Build.VERSION.SDK_INT >= 33 before treating POST_NOTIFICATIONS as a runtime permission. It compares ContextCompat.checkSelfPermission to -1, which is PackageManager.PERMISSION_DENIED. The skip loop checks SDK_INT < 33. None of this is wrong. It is simply opaque, and a comment even has to explain that -1 means denied.

The fix is a pure readability refactor. I will swap each literal for the platform constant it already equals: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_DENIED. That needs imports for Gravity and PackageManager. ViewGroup is already imported. I am choosing the framework's named values over private constants in each class. A reader recognises the framework names at once, and a private set of constants would just repeat them in every dialog. The comment that mentions "(-1)" gets reworded so it no longer quotes the number. The permission string literal for POST_NOTIFICATIONS stays as it is. Changing it is outside the scope of this cleanup.

The same window pattern appears in RatingDialog, ContactDialog, RelayConfigDialog and AdDialog, so I will update them together with a Gravity import in each. AdDialog has comments that exist only to decode -1, -2 and 17. Those collapse into one short description of the layout intent. MainActivity's visibility check on the notification permission item also compares against 33 and moves to TIRAMISU. Other files probably use the same literals, and they still need a look.

The constants are compile-time values identical to the literals, so the compiled behaviour should be the same. The one edge worth keeping in mind is the version boundaries. The >= and < comparisons must keep their exact direction so that API 33 still counts as the runtime-permission case. A test could pin that down. On API 33 a denied permission should trigger a request. Below 33 the settings path should be taken and the menu item hidden. The dialogs should still open full-width and centred.